Several Robolectric test classes that open MainActivity each keep their own copy of the same boilerplate: a list of opened activity controllers, a private open(Intent) helper, and an @After method that pauses, stops and destroys every screen so it hears no later events. Some tests bypass the helper and register controllers by hand. Logged-in tests also build a LoginBean field by field. This duplication is easy to get wrong, and a missed teardown leaks a live activity into later tests. I want one shared way to open and reliably close screens, and a one-line way to log in a test user.

Right now FeedFragmentTest holds an opened list of ActivityController<MainActivity>. It has a private open(Intent) that calls Robolectric.buildActivity(MainActivity.class, intent).setup() and records the controller. Its @After closeScreens walks the list and calls pause().stop().destroy() on each one. The launch-guide test needs the controller itself, not the activity, so it calls buildActivity(MainActivity.class).setup() inline and adds the controller to opened by hand. That pattern works, but only as long as every author remembers the second line. The same block is copied nearly word for word into MineHeaderControllerTest, StartTest and MainActivityTest, and MainActivityTest's session test uses the same inline form.

The real need is to tie each screen's lifecycle to each test. The open-and-close logic belongs in a JUnit rule in testsupport, called Screens, which a class pulls in with a single @Rule field. Its open takes the activity class and an optional Intent and returns the controller. That one signature serves both kinds of caller. Tests that want the activity call .get(). Tests that drive lifecycle, like the guide test or the session-renewal test, keep the controller and can no longer forget to register it. I prefer a rule over a shared base class because these tests already differ in setup, and a rule composes with their own @Before and @After methods. MineHeaderControllerTest keeps its @After logout alongside the rule. Passing the class also leaves the rule open to activities other than MainActivity.

The inline calls passed no Intent, so I pass null in their place. The old helper already passed null as the intent in most of these tests, so the behaviour should be the same. I still need to check that Screens passes null straight through to buildActivity, so null and the no-argument build behave alike. StartTest passes the real next intent from the splash, and that must reach the activity intact.

Teardown order matters too. The rule should close screens after the test body. It should close every screen even if one destroy throws, or at least not hide the test's own failure. Screens the test already finished or destroyed itself must not break the cleanup.

For login, the tests build a LoginResponseBean.LoginBean, set user.uid and auth_token to "token-" plus the uid, and call LoginUtil.saveLoginInfo. I fold that into TestApi.login(uid). FeedFragmentTest and MineHeaderControllerTest then drop their LoginResponseBean imports. A text(view, id) helper in MineHeaderControllerTest moves to TestApi as a static import, since other tests probably want it. The stray blank line and unused List, ArrayList, After and Intent imports go wherever they are no longer used. Robolectric and ActivityController imports stay where other code still uses them. FeedFragmentTest still declares controller as an ActivityController, and StartTest still builds the splash through Robolectric.

No test asserts on the rule directly. The existing tests are the check: they should pass unchanged in what they assert, with screens closed between tests. A later test should not receive events meant for an earlier activity, such as a feed or user-info callback. Running the affected classes together, not just one at a time, is what would expose a screen that leaks between tests.